The login activity for the ONT device has several local variables with meaningless numbered names, such as intent2, class1, smartClass1, msg2, request1 and result1. They sit in the post-login redirect logic, the login error toast and the web-frame fetch. The names say nothing about what the values hold, which makes the redirect logic in particular hard to follow and easy to misread. Rename these locals so each says what it holds: the launching intent, the normal and smart redirect targets, the error message text, and the frame request and its result. Behaviour must stay exactly the same.

In jumpToTarget the code reads the intent that started the activity. It pulls an optional "class" extra and an optional "smartClass" extra into locals called class1 and smartClass1. It stops early with a toast if either one passes the CommonUtils.isWhitelistedActivity check. Then, when both are present, it picks one as the target based on the smartClass boolean parameter. The problem is that this parameter and the local smartClass1 differ by a single digit. That makes it easy to mix up the flag with the Class value when reading or editing the branch. intent2 sits next to a fresh local named intent, which is just as muddled.

I rename these to startIntent, targetClass and smartTargetClass. Now the launching intent is clearly apart from the intent being built, and the Class values no longer look like the boolean. In the error path, msg2 becomes errorMessage. In fetchWebFrame, request1 and result1 become request and result. They are the only request and result in that method, so the numbers add nothing. I keep these as plain renames on purpose. I could also tidy the logic, for example by using string keys as constants or swapping the literal 1 passed to StringRequest for a named method constant. That would touch behaviour-adjacent code, and the aim here is readability with no change in meaning.

The edge cases are all about not changing what happens. The whitelist check still runs before the null checks on both values. The DiagnoseActivity name comparison for userType "1" still uses the non-smart target. The early finish-and-return paths stay where they are. The new names must not shadow any field or parameter. The method parameter is named smartClass, so smartTargetClass is distinct. I should still check the class for fields named request, result or errorMessage, in case a bare name now hides a field that later code in the same scope expects. Since every rename is local, nothing outside this file has to change.

A test here would pin down the redirect behaviour, not the names. When both extras are present, a smart login should start the smart target and a normal login should start the normal target. When either target is whitelisted, the login_no_page toast should show and the activity should finish. A user of type "1" heading for DiagnoseActivity should get the not-supported message. A failed login should still toast the mapped error text.